The UI events channel is keyed on a class called UiPlaceholder, and that name says nothing about its role. Readers of the video picker, player and detail page cannot tell the class is the topic for UI notifications. We want a name that states its purpose, with behaviour unchanged.

In this listener, choosing a video stores it on the fragment. It then broadcasts message 256 through EventNotifyCenter, using UiPlaceholder.class as the key. The class has no members and only serves as a channel key. PlayActivity posts 256 and 257 on the same key, and DetailFragment registers its uiCallback against it. Because the name reads like a stub, it looks as if it is meant to be replaced. I'm renaming the class to UiEvents in place in com.welvavan.player.ui. I prefer this to introducing a new key beside it, which would leave two channels that could drift apart.

The rename only works if every reference moves at the same moment, in this listener, PlayActivity and DetailFragment. If one is missed, it still names UiPlaceholder, which no longer exists once the class is renamed in place, so the project does not compile. I still need to search the whole project for other references. A test should check that selecting an item still makes DetailFragment rebind its header and reload its comments.